On the upgrade plan's add-card page, the country field is meant to show the flag of the chosen country. It should show the United States flag when the page opens with US preselected, and switch to the new country's flag when the user picks another one from the list. Nothing checks this today. The flag loads in the background, so a regression could leave the field blank, or stuck on the old flag, without anyone noticing. I want the existing add-card test to confirm both the initial flag and the switch after picking Switzerland.

The add-card test in UpgradePlanActivityTest opens the page through addCardPageWithStripe(false). It asserts that selectedCountry is US, fills an address and a card, and checks the declined-payment error. It never looks at the country field itself. UIUtils.loadCountryFlag runs the lookup on an executor and delivers the drawable to a consumer on the main thread, so the flag arrives asynchronously. The test has to treat it that way. I am also changing loadCountryFlag so that it executes a DispatchRunnable4 built from the context, 10, the country code and the consumer. That name is unclear. The test should depend only on the drawable ending up on the field, not on how the work is dispatched.

The flag sits at the start position of autoCompleteCountries, so I read getCompoundDrawablesRelative()[0]. For US I assert it is non-null right after the page opens. That probably relies on the setup helper already having idled the loaders, and I should confirm it does, or the assertion could be flaky. I keep that drawable as usFlag. For the switch, I could just set text on the field, but that would probably skip the fragment's item-click handling that updates the selection and requests the flag. So I open the real dropdown with showDropDown, take the ListPopupWindow from the "mPopup" field via ReflectionHelpers, scan the adapter for the Country whose iso2Name is "CH", and performItemClick on that row.

The wait uses StandInBackEnds.idleUntil until the start drawable is no longer the same object as usFlag, with a 5_000 limit. Then I assert it is non-null. Comparing by reference is deliberate, since a fresh load yields a new Drawable object. If CH were ever missing from the list, the scan would run past the end and fail loudly, which is acceptable. The new imports are assertNotNull and Drawable.